In the game info screen, the private method that requests storage permission and then starts the download is named exactly like the permission constant, WRITE_EXTERNAL_STORAGE. That makes the code confusing to read and search. The method should get a clear, conventional name that says what it does, with no change in behavior.

The private method in GameInfoActivity is named WRITE_EXTERNAL_STORAGE. Its body builds an RxPermissions request for Manifest.permission.WRITE_EXTERNAL_STORAGE with requestEach and subscribes to the result, which probably starts the download once the permission is granted. Because the method name is identical to the constant it passes, a reader scanning the click path, where the method is called when mTaskId is -1 before returning, cannot easily tell that this is a method call that kicks off a download. Searching for the constant also turns up both, which is noise. I'll rename it to downloadWithStoragePermission, which follows Java camelCase and states the intent.

Since the method is private, the only reference to update should be the call inside the mTaskId == -1 branch. I still want a quick project search for reflective or string-based references to the old name. The @SuppressLint("CheckResult") annotation and the body stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond confirming the screen still compiles and the first download still prompts for permission.